A phone-bill charge that the user starts with a tap has its server reply routed like the automatic request made when the screen loads. The tapped request's reply should go through the same handling and timing as other user-started queries, so the two flows stay separate.

Right now startPayment builds a PaymentInfo from the IMSI, the flag and selectedChannel.paymentId. It hands the request to LoadingDialogUtils.request with handler and what 102, the same pair the automatic request at load uses. So the channel rows that come back from a tap are processed as if they were the load-time reply. Whatever queryHandler does for tapped queries with what 101 never runs for this path. I will send the request to queryHandler with 101 and set queryStartTime to the current time just before, because queryHandler probably reads that value to measure or time out the reply. I'll also update the doc comment to name both paths.

I am not changing handler's 102 branch, since the load-time request still needs it. I still need to check that queryHandler's 101 case can take the rows a payment reply returns, and that nothing else counts on startPayment replies arriving at handler. A test should check that a tapped payment's reply reaches queryHandler as 101 with queryStartTime set, and that the load-time request still reaches handler as 102.